The package-group screen's view model no longer fits its data-source base class. It still overrides and calls lifecycle hooks the base class has moved away from, and it relies on helpers for the database, the group query and group selection that it never declares. Refreshing and selecting groups must work again against the current base class. Selecting a group must return that group's packages. After each refresh, the screen must also be able to get the package names in any group, so it can show a group's members without another database round trip.

Right now PackageGroupViewModel overrides onStart to call loadGroups. Its companion refreshGroups checks canRefresh, queries on the IO context and then calls notifyRefreshed. selectGroup also bails out on canRefresh. The class calls newRefreshContext, queryGroups and onGroupSelectedAsync but declares none of them. The base class AppsDataSource has probably moved to onRefresh, tryStart, finish and a running flag, so I need to move to those names. I should still check how tryStart and running are implemented there.

The swap is not purely cosmetic. canRefresh was only a check, while tryStart both checks and claims the refresh, and finish releases it, so two refreshes cannot both get past the guard. selectGroup should not claim the lock, because selecting is not a refresh. It only needs to stay out of the way while one runs, so it reads running.get().

For the missing helpers, newRefreshContext can just return MyAppsDb.getInstance(), the same accessor AppListViewModel uses now. The DAOs here expose only whole-table reads (getGroupDao().getAllGroups(), getPkgGroupDao().getAllGroups(), getPkgDao().getAll()). So onGroupSelectedAsync collects the pkgIds linked to the group into a set on the IO context and filters the packages by id. queryGroups posts the group list and returns whether it differs from groups.value. In the same pass it builds a map from group id to package names. Building it there keeps the names consistent with the list just posted, and reading them later costs no query. The map is written on the IO context and read from the UI, so it goes in a @Volatile field. The read through pkgsOf returns an empty list for unknown groups.

For edge cases, a link whose package is gone from the package table resolves to null and is dropped with filterNotNull rather than showing a blank name. A group with no links gets no entry and falls back to the empty list. The change check compares against groups.value before postValue, which is asynchronous. That is fine only because tryStart keeps refreshes from overlapping. The unchecked casts on the DAO results only raise warnings, which queryGroups silences with @Suppress.

A test should pin down several things. refreshGroups returns false without touching the database while a refresh is claimed. It returns true when the list differs and false on an identical second refresh. The running flag is released afterwards. onGroupSelectedAsync returns exactly the packages linked to the given id. pkgsOf reflects the last refresh and drops dangling links. selectGroup does nothing while running is set.